When a house to-do sync is paused or stopped partway through, the sync can hang indefinitely. Each download step (tasks, project custom settings, issue fields, squad info) bails out early on stop without letting the coordinating wait know it finished. As a result, whoever is waiting for these steps never resumes. Stopping a sync should end it promptly and cleanly instead of leaving it stuck.

Each of downloadTasks, downloadProjectCustomSettings, downloadIssueFields and downloadSquadInfo takes a CountDownLatch from its caller. The latch is presumably counted down inside the Rx subscribe callbacks once the API call finishes. When isStopped() is true, though, each method returns before subscribing, so that branch never decrements the latch. The caller probably awaits the latch sized to the number of steps it launched. A stop during sync therefore leaves await() blocked forever, or until any timeout it might use, and the worker thread stays tied up.

The smallest fix is to call countDownLatch.countDown() in each early-return branch before returning. I could instead have the caller check isStopped() and skip launching steps, but stop can arrive between launch and execution, so each method still has to honour the latch contract itself. That contract is simple: every path out of these methods counts down exactly once. While I'm here, I still need to check that the error paths of each subscribe (onError consumers) also count down, and that no success path counts down twice. A test should stop the service before or during sync and assert that the latch reaches zero and the awaiting call returns without hanging.